Custom request headers set on a RequestCall reach the server only for GET and HEAD requests. POST, PUT, DELETE, PATCH and OPTIONS requests go out without them, which breaks endpoints that need auth tokens or content headers. Headers should be applied for every HTTP method.

Right now the request-building method sets the tag and URL on the builder and then branches on `method`. Only the GET and HEAD branches call `addHeaders(builder, headers)` before setting the method. The body-carrying branches go straight to `builder.post/put/delete/patch/method("OPTIONS", ...)` with the body from `getBodyProvider().createBody(this)`, so the caller's headers are never added to those requests. That is an omission, not a deliberate choice.

I could hoist a single `addHeaders` call above the if/else chain. That would also add headers when `method` matches no branch, and the builder would still be built. I'd rather keep the existing per-branch pattern and add the same call to each of the five body-carrying branches, before the body is attached. I should check whether the body provider also sets a Content-Type that could clash with a user header. A test should build a request for each method with a custom header and assert that the built request carries it.